On the practice set screen, a topic card whose questions have all been read should show its completion tick bar. It does not. Another observer on the same card fires and always hides the tick bar, so fully read topics look unfinished. The tick bar should stay visible exactly when every question in the topic has been read, and be hidden otherwise.

Each topic card gets two observers. The read-count observer casts attemptedPercentage to an Integer questionsCount. If that count is positive and equals entity2.getQuestion_count(), it shows "reattempt". Any smaller positive count offers continue. A second observer handles the download and action state. It toggles tvAction and ivAction, and after every branch it unconditionally calls tick_bar.setVisibility(View.GONE). The comment on that call says it hides any tick bar the read-count observer showed. So whichever observer fires last decides the result, and the second one always wins by hiding it.

I don't want to drop the hide entirely, because cards that are not fully read should still lose the tick bar. Instead, I'll keep a per-card flag next to isIntendedToDownload, as a one-element boolean array, so the anonymous observers can write to it. The read-count observer sets it to questionsCount > 0 && questionsCount == entity2.getQuestion_count(). The other observer then sets tick_bar to VISIBLE or GONE from that flag. I'll update the comment to match. One edge case is ordering: if the download-state observer fires before any count arrives, the flag is still false and the bar stays hidden, which is correct. A count of zero also leaves it false. A test should check that a fully read topic keeps its tick bar after the download observer fires, and that partly read or unread topics do not show it.